The view-binding classes refer to view IDs through several different holders. This one uses AppResources.ImageIds, and others use ResourceIds.id. Every binding should look up view IDs through the single standard R.id holder, so the bindings are consistent and match the rest of the project.

Right now PhotoShareShopItemView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.shop_view to both Utils.findRequiredView and Utils.castView. One lookup supplies the shopView field and the debounced clickShop listener. The holder name ImageIds is misleading, because shop_view is a view ID and not an image. Other bindings spread across the same kinds of holder: the parent PhotoTextItemView_ViewBinding also uses AppResources.ImageIds, and FootprintBaseItemView_ViewBinding uses ResourceIds.id. I'm moving all of them onto unnamed.R and R.id, the conventional holder, rather than picking one of the existing odd holders.

In this file only the import and the two ID references change. The field description strings, the clickView assignment and the debounced listener stay as they are. Every binding that extends the PhotoText chain has to switch together, because a mix would compile but leave the convention half-applied. I still need to check that R.id defines shop_view and that it resolves to the same view as before. A test should inflate the layout and confirm that shopView binds and that a click calls clickShop once.